The card list on the My Cards screen sometimes goes stale. When a new card arrives, or the number of cards changes, but every card that is already shown stays the same, the list is not rebuilt. The screen should refresh whenever the set of cards differs from what is displayed.

Right now `equals` starts false. Once there is a non-empty shown list, it is set to true, and it only goes back to false when a card in `elements` matches a shown `CardItem` by code hash and differs from it. A card whose code is not in the shown list leaves `equals` true, so a newly added card never triggers a rebuild. A shrink in the list is also missed, because a dropped card simply never appears in `elements`. I make the starting value depend on the count: `equals` begins true only when the number of shown `CardItem`s equals `elements.size`. Inside the loop, a card with no match now also clears it.

Non-card entries in `cards` are filtered by the `is CardItem` check in the count, so headers and similar items do not skew it. Duplicate codes could still slip through the comparison, which probably deserves a look. A test should pin down four cases: a rebuild when a new card is added, a rebuild when one is removed, a rebuild when a shown card changes, and no rebuild for an identical list.